The static field on Game2 that holds the UnitRegistry is called dataLoader. The name is misleading. The field holds the live registry of units, including the primary entity and the units map, and it loads no data. Rename it so readers across the codebase understand what it holds.

In Screen, the update loop reads Game2.dataLoader into a local, returns if it is null, and iterates its ActiveEntry items. It then reads Game2.dataLoader.primary again, and walkOnKeys reads the same field to reach units.primary. The type is already UnitRegistry, so the only problem is the field name. I am renaming the field rather than adding an alias with the better name, because two names for one global would spread confusion instead of removing it. Some locals in this file, such as dataLoader, keep their old names. They do no harm, so I am leaving them alone to keep the change small.

Every reader of the field has to move in the same step or the build breaks. That includes GameScene.dispose, the packet readers, SoundManager, ActorRenderer, MoveCommand, WanderingSpawner, Pending and SettingsScreen, plus the field declaration itself, which still needs a look. Behavior, null checks included, should stay exactly as it is. The main thing a test should confirm is that the project compiles. Beyond that, an update with a null registry should still return early.